The cart flow test checks that, by default, Banana's picture is hidden and the image-background menu item is visible. It never checks that the image-options dialog shows "none" as the selected option when first opened. That pre-selection should be covered, so a wrong default radio choice gets caught.

Right now the test asserts that the picture view for "Banana" is GONE and that the menu_item_image_background item is visible. Then it goes straight into chooseImageOption with rd_image_full_width. So nothing pins down that the dialog reflects the current default setting. If the dialog opened with full width or no button checked, the test would still pass, because chooseImageOption just taps whichever button it is told to.

I'll open the dialog myself with clickMenuItem on that menu id and get it via ShadowDialog.getLatestDialog(). Then I assert that the rd_image_none RadioButton is checked, and close it with the existing tap helper on btn_cancel. Cancelling rather than confirming matters: the state stays unchanged and the following chooseImageOption step starts clean. I don't reuse chooseImageOption, because it probably also picks and confirms an option.